After a package purchase completes and the profile refresh succeeds, the app only tells the caller that the purchase went through. The user sees no confirmation. The dialog that announces the newly opened package VIP should appear at that point, but only if a user is still logged in.

In WebUtils, once the profile data comes back in onGetProfileNetDataSuccess, a Runnable is posted to a Handler on the main looper. Inside it, the code returns early when BaseLoginManager.Companion.getLoginUser() is null. Otherwise it calls listner.onBuyPackageSuccess() if the listener is non-null. Nothing visible happens for the user. What I want is for that same spot to open the package VIP dialog.

showOpenPackageVipDialog(packageid, activity, listner) already exists. I'll call it instead of the direct listener call. I pass it the listener, so notifying success probably becomes the dialog's job. I still need to check that it calls onBuyPackageSuccess and copes with a null listener. Otherwise callers lose their callback. The main-looper post stays in place because a dialog needs the UI thread, and the logged-out early return stays too. The activity may be finishing by the time the post runs, which is also worth a look. A test should check that the dialog appears when logged in, nothing happens when logged out, and the listener still fires.